Several chat actions feel slow or wasteful. Tapping a reaction shows nothing until the server answers. Changing a group's permissions (who may add members, who may create polls) only shows up after the chat list reloads. Asking the assistant about a photo uploads the full-size original file. The reaction should toggle at once, with the server's answer following. Saved group permissions should show straight away. Photos sent to the assistant should be shrunk to a sensible JPEG first. The many inline chat-update lambdas should also become small named mappers so they can be tested on their own.

Most state changes on the chat screen go through `mapChats` with an inline lambda that picks one chat by id and copies it with one field or one message changed. `react` only launches `reactBody`, which waits for `apiClient.react` and then writes the server's reaction map. So the tap has no visible effect until the network replies. `setGroupPerms` toasts on failure and then calls `loadChats` and `reopenActiveChat`, so even a successful save waits for the reload. `askAboutPhoto` reads the raw bytes of the picked file with `readBytes`, and a camera photo can be large.

For reactions I want an optimistic toggle on the tapped message. If my user id is already in `reactions[emoji]`, it comes out; otherwise it goes in. When the list becomes empty, the emoji key is dropped instead of being kept with nothing in it. The server's map still arrives through `reactBody` and replaces whatever I guessed, so the server stays authoritative. One thing needs a look: on a null reply `reactBody` leaves chats untouched, so the local toggle would stay. The call passes a cast `ChatFourStringLambda(chatId, msgId, emoji, getMyId())` to `mapChats`. I still need to check that this class really delegates to the new reaction mapper. The same goes for `ChatToggleLambda(peer, block, 0)` in `toggleBlockChat`.

For group permissions, the success branch applies the same translation that goes to the server: members true means "all" and false means "admins"; polls true means "admins" and false means "all". A null argument keeps the chat's current `permMembers` or `permPolls`. The reload afterwards stays, so the server's view still wins. For the photo, I decode the stream and scale by the smaller of 1 and 1280 divided by the longer side, so nothing is ever upscaled. Each dimension is coerced to at least 1 so a very thin image cannot scale to zero. The result is compressed to JPEG at quality 85. `decodeStream` can return null and `openInputStream` can fail. `photoJpeg` uses `!!` for both, so the caller must go through a wrapper that turns a throw into null. That keeps the "Нет связи с Сафией" path for a bad file, and I should confirm `photoJpegOrNull` does this.

The rest is mostly moving lambdas into companion functions with the chat as the last parameter: draft clearing, unread reset, removal, delete-for-me, edit, translation, clear history and mute. The mute mapper takes the target chat and uses the negation of its `isMuted`, which equals the `muted` value computed before. `applySocketPair` changes a little. When no message with that id is below DELIVERED, it now returns the same chat instance instead of copying the message list. Otherwise it sets DELIVERED through `applyMessageStatus`. That is equivalent as long as message ids are unique within a chat.

Other files change along with this. The attachment worker exposes `replaceMessageInChat` so a shared mapper object can call it, and the location path moves into its own `sendLocation` using that same replacement. The text-send path gets a wrapper around `updateMessageInChat`. The block rollback in `applyBlockToggle` now calls the companion version, which delegates to `setChatBlocked`, and that stores the opposite of `block`, as the old inline code did. The backtick-named holder objects have unusual names, but callers only use their static functions. The call-start error handler becomes a companion function that toasts and then ends the call.

Tests should cover several cases. For `applyReaction`: adding to an empty emoji, removing the last user (the key disappears), and leaving other messages and chats untouched. `applyGroupPerms` needs each null and non-null combination. `applySocketPair` should return the identical instance when nothing changes and raise a SENT message to DELIVERED. `editMessageText` should set the edited flag. The photo scaler, as an instrumented test, should keep a small image at its size and bring a large one down to at most 1280 px on its longer side.